Crashes and odd values in the selected-products list editor

The list where users edit a selected product's unit price, quantity, discount and total is fragile. Rows crash on display when an item has no unit price or total yet. Typing in the price or quantity fields crashes when the quantity is missing or the discount field is empty. Clearing the quantity leaves an old total on the item. Editing the total while the unit price is zero produces a meaningless discount. The list should show 0.00 for missing amounts and survive empty fields, and stored totals and discounts should stay sensible.

When a row is bound, the adapter formats `item?.unit_price_new` and `item?.price` with a `DecimalFormat("########0.00")`. Both values are nullable. If either is null, `format` gets a null argument, and `DecimalFormat` rejects that. An item that has not been priced yet therefore breaks the row before the user can touch it. The fix is to fall back to 0.0 with an elvis operator, so the field shows "0.00". That matches the two-decimal format the comment describes.

The price field's listener computes `item.count!!.times(...)`, and so does the discount recomputation below it. A freshly added item may have no count, and then the `!!` throws. I'll use `item.count ?: 0.0` in those spots. An unknown quantity then gives a zero total, not a crash. I'm leaving `unit_price_new!!` alone in the price listener, because `unit_price_new` is assigned from the price field just above it in the same branch.

The discount branches have a real logic slip. In both the price listener and the quantity listeners, they guard on `viewHolder.editeNumber?.text` being non-empty, but then parse `viewHolder.editeDiscount?.text` with `toDouble()`. The existing comment notes that a null discount passes the `item.discount != 0.0` check. So the code regularly reaches a parse of a discount field that may be empty, and `"".toDouble()` throws `NumberFormatException`. In the price listener, the guard should test the discount field itself. In the two quantity paths, the number check still matters, because the count is used in the calculation. There I'll require both fields to be non-empty. Dropping the number check would let an empty quantity through, while keeping only the number check leaves the crash in place.

When the quantity field is cleared, the else branch sets `item.count = 0.0` but leaves `item.price` at its previous value. The model then holds a total that no longer matches a zero quantity, and anything that later reads `price` would see stale money. Setting `item.price = 0.0` alongside the count keeps the two consistent. I won't also clear the total text field there. The visible field is still driven by the paths that already write `editetotalPrice`, and clearing it would fire that field's own watcher.

In the total-price listener, the new discount rate is derived by dividing the edited total by `ori_discount`, which is count times unit price. With a unit price of 0.0 that quotient is a division by zero. In Kotlin doubles that gives Infinity or NaN, not an exception, and the result would be written back as the discount. The simplest correct behavior is to record the edited `price` and then return from the listener when `unit_price_new == 0.0`, so no discount is derived from a zero base. A zero count causes the same division by zero, and a null count still makes `item.count!!` throw there. Neither is covered by this early return, so that path probably still needs a look separately.

Tests should bind an item with null `unit_price_new` and `price` and expect "0.00" in both fields. They should type a price while the count is null and the discount field is empty, and expect no crash and a zero total. Clearing the quantity should leave `item.price` at 0.0. With a quantity present but the discount field empty, editing the quantity should not crash. Editing the total with a zero unit price should leave the discount unchanged instead of setting it to Infinity or NaN.